The zoom percentage field in the view box accepts any number it can parse. Typing something like "0.5" sets a tiny zoom far outside the allowed scale range. Out-of-range percentages should be refused like unparseable text, leaving the zoom unchanged, so the layout never gets an unusable scale.

When EdZoom fires, the handler parses the text with NumberValue.floatValue. If nv.noError() holds, it divides by 100 and passes the result straight to setZoom. So "150" becomes 1.5, but "0.5" becomes 0.005 and "100000" becomes 1000, and nothing checks them against DefineClass.fMinScale and fMaxScale. Other zoom paths probably respect those limits, which still needs a look, but this field bypasses them. The else branch already handles bad text by leaving the zoom alone and refreshing the display. The test expects the "不正な値が入力されました" prompt there.

The least invasive fix is to add the range check to that same condition, with both bounds inclusive, so an out-of-range value takes the existing error path. I'd rather not clamp silently, because the user should learn the entry was rejected. The test types "150" and expects a scale of 1.5. It then types "0.5" and expects the error message answered with "ＯＫ". Finally BuStandard must still restore the standard scale.